Two bugs in the local logger listener. First, the log list starts out holding a null entry, so anything reading `logs` gets a bogus first element before any real entry has been logged, and that can crash or confuse consumers. Second, `isRealSdk("Liftoff")` and `isRealSdk("LiveSafe")` return the opposite of their configured real-SDK flags, unlike every other SDK. The list should start empty, and both names should report their flags as they are.

Right now `locaLoggerDataList` is built as `arrayListOf(locaLoggerData)` and cast to a non-nullable `ArrayList<LocalLoggerDataEntity>`. Because `locaLoggerData` is still null when the list is set up, the list holds a null before any entry is logged. The cast hides this, so callers of `logs` get a "non-null" element that is really null. The fix is to start from an empty `arrayListOf()`. I don't want to filter nulls when `logs` is read, because the getter deliberately hands back the backing list itself so callers see later entries and can modify it. I'll keep that live-reference behaviour and drop the doc-comment sentence about the first element being null.

In `isRealSdk`, "Liftoff" and "LiveSafe" negate `isLiftoffRealSdk` and `isLivesafeRealSdk`, while every other branch returns its flag directly. There's nothing in the code that justifies the inversion, so I'll return the flags as-is and update the KDoc to match. The Embrace logging of all flags on each call stays the same, and unknown names still give false. Callers that may have worked around the inverted values need a look, since their behaviour flips for those two SDKs.

Tests should check three things. A fresh instance's `logs` is empty. After one log call it holds exactly that entry. `isRealSdk` for "Liftoff" and "LiveSafe" tracks the flag values both when they are true and when they are false.